The binding's inflate method passes a bare numeric layout id (2131558549) to inflateInternal. Numeric ids can shift whenever resources change, and then the wrong layout is inflated and the cast to ActivityDetailsBinding2 fails at runtime. It should point at the fragment_pf_wbda_details layout by name so it stays correct.

Today ActivityDetailsBinding2.inflate calls ViewDataBinding.inflateInternal with the integer 2131558549 and casts the result to ActivityDetailsBinding2. The comment above it already says the cast throws ClassCastException if the layout is bound to a different class. A hard-coded integer only matches for one particular build of the resource table. Adding or removing layouts can renumber it, and then the call silently loads some other layout and crashes on the cast. I replace the literal with R.layout.fragment_pf_wbda_details and import com.misano.leannutri.R. The compiler then resolves the id, and a renamed or missing layout shows up as a build error, not a runtime crash.

The same literal-to-R.layout swap applies to the other binding classes, such as CardToolbarBinding, VoiceSearchBinding and InAppPopUpBinding. I keep each edit to the import plus the one argument so the change stays mechanical. I still need to confirm that fragment_pf_wbda_details is really the layout behind this binding, and that it declares TorriVioWbdaDetailsViewModel. A test should inflate the binding and check that it returns an ActivityDetailsBinding2 without throwing.